The toolbar settings screen subscribes to preference changes by reaching into the preferences wrapper and calling the raw shared-preferences object directly. Callers should register and unregister listeners on the wrapper itself, so that the underlying storage stays an internal detail of that wrapper.

Today ToolbarSettingsFragment registers its AssistVisibilityListener through prefs.sharedPreferences at setup, unregisters it through p.sharedPreferences in onPause, and registers it again in onResume. Each call goes straight to the wrapped SharedPreferences field. That ties the fragment to how AppPreferences stores its data. The wrapper already exposes the raw object through its onReady callback, so this field access is one more leak. I am adding register and unregister methods on AppPreferences that simply forward to the inner SharedPreferences, and switching the three call sites over to them. Behaviour should not change.

The listener stays in prefListener on purpose. SharedPreferences matches listeners by instance and holds them only weakly, so onPause and onResume must pass the same object. The existing null checks on p and prefListener stay as they are. Other code that touches sharedPreferences directly probably needs a look too. A test should check that the listener fires after registration, stops firing after onPause, and fires again after onResume.